Tables have no way to carry a colour legend. The tooltip class that should describe one legend entry is empty, so a row colouring has nothing to explain it. Each entry needs to record which column is coloured, which hex colour is used and what that colour means. It must stay serializable so it can be passed along with the table data.

Today the class is a bare Serializable shell that holds only serialVersionUID. Code that wants to explain a cell colour has nowhere to put that explanation. Related code is also being moved toward cell colouring; the purchase invoice panel now implements a CellColorProvider interface. That probably means legend entries will be built and handed around, and this class is the natural holder for them. I'm keeping it a plain bean with column, color and text fields. It gets a no-arg constructor, a three-argument convenience constructor, and getters and setters for each field. I'm leaving serialVersionUID at 1L, since adding fields is a compatible change.

Keeping the colour as a hex String, not a java.awt.Color, keeps the data simple to move around. Callers will need to parse it. I'm not validating the hex or the column index; nulls stay allowed. A test should round-trip an instance through serialization and check that column, color and text survive. It should also check that the constructor sets all three fields.